Many chat tests open a conversation the same way. Each one finds the session list on the main screen, waits for a row with some text to appear, clicks that row and then takes the chat activity that starts. That is five copied lines per test. Opening a chat from the conversation list should take one readable call in each test.

In this test, and in PersonChatTest, VoiceMessageTest, VideoMessageTest, PictureMessageTest, CardMessageTest, LocationMessageTest, MusicFileTest, MessageActionsTest and BadWordSyncTest, the same block appears. It looks up R.id.list_view on the main activity, calls waitFor until rowOf finds the text, fetches the row again, performItemClick with getPositionForView, and then open(X, started(X)). The only parts that change are the matched text and the wait description; the activity class is QDPersonChatActivity_ in every one. I'll add a helper openChat(main, text, activityClass) to ChatTestBase that does all of those steps and returns the opened activity. I'm taking a class parameter rather than fixing it to QDPersonChatActivity_ so that other chat activities can use the helper too.

Each test loses its own waitFor label, so the helper should write a generic message that includes the text it waited for. The match can be on a contact name such as "Bob", not only on message text. BadWordSyncTest no longer uses the View and ListView imports, so those go. I need to check the other files for imports that are now unused. The existing tests, kept as they are, show whether the helper behaves the same.